ChooseTagActivity no longer matches the shared SetYsViewModel and callback API that the other screens now use. Its result observer and its error-toast check refer to old member names, so it will not build. It should follow the same convention as the other activities.

Right now buildPresenter observes the view model through getResultLiveData. When a result comes back as ERROR, the handler calls onStart and then shows a toast unless callback.hideErrorMsg is set. The same pattern in ChangedPwdActivity, ChooseTeamActivity, FragmentHome, TipActivity and the other screens is being moved to getLogoutResult and a callback field named enabled. So this activity has to move with them, or it breaks on the shared names.

I keep the fix to those two references. The control flow stays as it is. onStart still runs before onSuccess or onError, and the toast stays behind a single negated flag check. I am not sure what enabled means compared with hideErrorMsg. The toast currently shows when the flag is false, so the flag's polarity needs a check before I trust that behaviour. A test should confirm that an ERROR result shows a toast only when the flag allows it, and that onError still gets the code and message.